The shared screen-width value that the banner ad in the game screen uses is named with a leading capital, `DisplWidth`, as if it were a type. It should follow normal Kotlin naming, as `displWidth`, so that code and new tests of the main menu screen can refer to it consistently.

GameActivity sizes its Yandex banner with BannerAdSize.inlineSize(this, DisplWidth, 50). The width is a shared value, probably declared at package level next to other globals such as adsRegionTemp and filled in by MainActivity. The capitalised name breaks Kotlin conventions. I'm renaming it to displWidth rather than adding an alias or moving the value into GameActivity. An alias would leave two names for one value. Moving it would change who sets it. Only the name changes here. The comment beside the call names the variable too, so I update it with the call. The banner still takes this width and a maximum height of 50.

The declaration and every other reference have to follow, or the build breaks. I still need to look for any other readers across the project. The new Robolectric test of MainActivity pins this down. After setup it checks that displWidth equals the configuration's screenWidthDp, so the value is in dp, which is what inlineSize expects. It also checks that adsRegionTemp is 1 and that the menu links start the right screens.